The day chart binding still refers to the old `DayChartItem` and `DayChartState` model types, and the surrounding code has moved to the `app.model` classes. The binding's variable setter and field-change callback should take the current state model, so the binding keeps compiling and stays consistent with the view model.

Right now `B` accepts variable ids 50 and 73 and returns true for each. Before returning, it casts the value to `DayChartItem` or `DayChartState`. `v` casts the observed object to `DayChartState` when `localFieldId` is 0 and sets a dirty bit for id 0. The item cast in the id-50 branch is never used. Besides tying the binding to a type, its only effect is to throw a ClassCastException when the value is some other non-null type. The state type itself is being replaced, probably by `app.model.EmptyItem`, which other code such as `HomeViewModel` now imports.

My plan is to drop the unused item cast entirely and not rename it. For the two state casts, I'll use the fully qualified `app.model.EmptyItem` instead of adding an import. `B` must keep returning true for ids 50 and 73, and the bit-setting path in `v` must stay the same. I still need to check whether any other generated code, layout variable, or the mapping for id 50 refers to the old types. A test should confirm that `B` still returns true for ids 50 and 73. It should also confirm that a change with id 0 on field 0 still marks the binding dirty.